When the system re-creates the seckill (flash-sale) screen, for example after a configuration change, the session fragments come back broken. They should come back still showing their running session and its buy-now buttons, because users rotating or returning to the app lose the sale.

Today SeckillFragment takes the session type as a constructor parameter and keeps it as a property. When Android re-creates a fragment it calls the no-arg constructor through reflection. This class has no such constructor, so restoring it fails and the type is lost. I add a secondary constructor that takes a type so existing callers compile unchanged, but it writes the type into the arguments Bundle. I make the primary constructor empty and read type back from arguments, because the framework saves and restores arguments.

A second problem shows up on recreation or a back-stack return: the presenter is detached only in onDestroy. I move detachView into onDestroyView, since the views die there, and initViews attaches again when new views are built. That pairing still needs a look. The test should recreate SeckillActivity and assert that "立即购买" is still on screen.